Negative checks in the log viewer's tests are written as assertTrue on a negated condition. They read awkwardly and fail without saying clearly what went wrong. Each one should state the expectation directly, as an assertion that the condition is false, so the tests are easier to read and diagnose.

In QueryTreeTest, the loop over the rejected where-clauses calls assertTrue(where, !selects(where, r)), and the "LogText = 'retry'" check negates selects inside assertTrue in the same way. CliTest does the same with assertTrue(!trace.contains("enter getEvent")). Each of these passes exactly when the inner expression is false. Reading one means mentally inverting it, and the leading "!" is easy to miss. I'll rewrite them with assertFalse, which states the expectation directly. I'll keep the where string as the message in the loop so a failing clause is still named.

Both classes need a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports. Otherwise the code won't compile. Behaviour doesn't change: every assertion passes and fails under the same conditions as before, so no new test is needed. It's probably worth searching the rest of the test sources for other assertTrue(!...) calls so the style stays consistent.